In the PDK search screen, when a user picks a start date later than the end date (or an end date earlier than the start date), the field is put back to its remembered value. That restore is itself checked again by the date watcher, which can cause repeated validation and extra "开始日期不能大于结束日期" toasts. The restore should be a quiet rollback that shows the warning once.

Right now both date watchers handle a bad range by calling setText with the value kept in the field's tag, when there is one. Because the watcher is still attached, that setText runs the same afterTextChanged again. The old comment on the start-date path even says the restored value gets checked against the end date again. If the remembered value also fails the comparison, the watcher fires again and toasts again. At the least, each rejection with a tag does twice the work. The end-date watcher does the same. When there is no tag, the field keeps the bad date and only the toast is shown, and that stays as it is.

The fix is to take `this` off the field around the restore and put it back right after, in both watchers. I'm choosing that over a reentrancy flag because it is local and needs no new field. I also update the comment to match. A test should pick an out-of-order date with a tag already set. It should check that the field goes back to the tag value, that exactly one toast appears, and that later edits are still validated, which shows the listener was re-attached.